The privacy dialog no longer builds against the rest of the app. It still depends on an old local status-bar helper, and it creates new instances of the click handlers for the user-agreement and privacy-policy links, which those handlers probably no longer allow. The dialog must compile again, keep the same height, and still send each link's click to the right handler. Users see this dialog on first launch.

Right now `PrivacyDialog` sets `lp.height` to the screen height plus the status-bar height, truncated to an int, minus `AppHelper.dpToPx(200F)`. It gets the status-bar height from `util.StatusBarUtil.getStatusBarHeight(context)`. The link spans get `RewardAdProvider()` and `AppUtils2()` as listeners. Other code now uses `AppUtils2.sHelper` as a static member, and the ad request code has been rewritten against it, so both classes are probably singleton objects now. That means a constructor call fails to compile. The fix is to assign the objects themselves. I don't want to add a wrapper or a new listener class; the spans only need something that implements the link listener interface.

For the status bar I'll use the utility library's `BarUtils.getStatusBarHeight()` and drop the local helper. It takes no context and presumably reads it from the application, so the height should stay the same. The arithmetic and the 200dp reduction stay as they are. `AppLog2()` is still constructed for the children's privacy span. Its other caller uses `AppLog2.log(...)`, so I still need to check whether it is still a class that can be instantiated. A test should check that the dialog height comes out the same, and that tapping each link calls the expected listener in both texts that share the span objects.